The Room DAO for method classes, MethodClazzDao_Impl, is hard to read and review. Its locals and parameters carry meaningless names like str, list, list2, i, i2, size2 and columnIndexOrThrow3. In the countCommonMethod overloads, the bind-slot arithmetic depends on which list is which, and that is easy to get wrong when the SQL changes. I'd like the names in the query-all method and both countCommonMethod overloads to say what they hold: the search text, the class ids, the excluded method ids, and each slot index. Behaviour, SQL and public signatures must stay exactly as they are.

The query-all method reads four column indexes into columnIndexOrThrow through columnIndexOrThrow4 and then maps each row into a DbMethodClazz. Both countCommonMethod overloads build SQL with StringUtil.appendPlaceholders and bind values by position. The first binds the class ids at slots 1 through size, then binds str at size + 1 and size + 2. The second binds list2 first because the "tm.id not in" clause comes first in the SQL text. It then binds list starting at size + 1, and binds str at (size + 1) + size2 and size + 2 + size2. That logic is correct, but you can only see it by lining up the names against the SQL in your head. The existing comments already say reordering the IN clauses means shifting every later index, so these names carry real maintenance risk.

My plan is a pure rename. The column indexes become idIndex, codeIndex, nameIndex and pinyinIndex. In the overloads, str becomes search, list becomes classIds and list2 becomes filterIds. The sizes become classCount and filterCount. The position counters become argIndex, filterIndex and classIndex. The two LIKE slots become nameSearchIndex and pinyinSearchIndex, which follows the order of tm.name and tm.pinyin in the SQL. I'm not adding any abstraction such as a helper that binds a list or a nullable string. That would shrink the repetition, but this is a generated-style DAO, and keeping its shape makes it easy to compare against the annotated interface. The aim here is readability, not restructuring.

The arithmetic must carry over term for term. The acquire argument count stays classCount + 2 in the first overload and (filterCount + 2) + classCount in the second. The search slots keep their exact expressions with the new names, and the SQL strings stay untouched. Renaming Java parameters does not change the method signatures callers see, and Room does not read parameter names from the Impl. Whether the interface MethodClazzDao uses the same names I'd still check. Matching them would be nice, but it is not required.

I also need to update the Javadoc and inline comments, because they talk about str, list and list2. The worked examples carry over with the new names. With 3 ids, search is bound at 4 and 5, for 5 arguments in total. With 2 filter ids and 3 class ids, the filter ids use slots 1–2, the class ids use 3–5 and search uses 6 and 7. The comments about a null search binding NULL to both LIKE slots, and about a class with no matching method adding nothing, still hold as written.

The edge cases are unchanged. A null element in either id list still goes through bindNull at its own slot. A null search still binds NULL twice. Empty lists still produce empty placeholder runs, and whatever SQLite does with "in ()" stays the same. The presized ArrayList and the fail-fast getColumnIndexOrThrow calls keep their order, so a missing column still throws before any row is read.

A test should pin the binding layout down so future edits cannot silently shift it. For the second overload, with two filter ids and three class ids, the acquired query should report 7 arguments. Search should land at slots 6 and 7, and the count returned against a small seeded in-memory database should match the expected value. That includes a case where an excluded method id would otherwise match the search. For the first overload, a null search should give a count of zero. The query-all method should map every column into the right field.